Long-pressing a floating display should still carry out its action code 15 once the runnable it currently posts to is no longer the class that dispatches that code. The gesture must keep working, and the work must still run through the display's handler rather than inside the gesture callback.

Right now onLongPress posts a new ActionRunnable(15, this) to this.handler. Per the comment, that puts action 15 on the thread that created the handler in createAndAttachView, not inside the gesture callback. ActionRunnable is being phased out as a dispatcher: the action-20 post in TaskRunnable is moving to BackgroundTask. So code 15 has to go to whichever runnable now handles it, which is TaskRunnable2. Leaving the old class here would tie the floating display to something on its way out.

I keep the handler.post call as it is and change only the runnable, so the threading behaviour the comment describes stays the same. I still need to check that TaskRunnable2 takes the same (int, object) pair and that its case for 15 expects a FloatingDisplay. The imports change with it: ActionRunnable goes and TaskRunnable2 comes in. A test should check that one long press runs action 15 exactly once, on the handler's thread.